The SOS location screen has several small faults. When the avatar image fails to load, the pending image request is never released. Leaving the screen while the avatar is still loading lets the background work carry on and try to update views that are gone. The distance line loses its large coloured number whenever the number sits at the very start of the text, or one character in. The distance and time readout also seems not to be filled in when the map first centres on the report. All of these should just work.

In loadAvatarBitmap I submit a Glide request for the initiator's avatar at avatarSize by avatarSize, block on futureTarget.get(), and then clear the target. If get() throws, which it does when the load fails, the clear call never runs and the FutureTarget stays registered with Glide. The method's own doc comment says the target is cleared only after the bitmap has been taken, so failures were never covered. A try/finally around get(), with the clear in the finally, releases the target on both paths, and the bitmap is still returned or the exception still reaches the caller. I considered catching the exception here and returning null. That would break the existing contract, though: the Rx chain that wraps this call depends on the throw to reach its error path and show the fallback icon.

The marker icon code wraps loadAvatarBitmap in Observable.defer, sends it through Transformer.applySchedulers(), and subscribes, but it drops the Disposable. If the activity is destroyed while Glide is still blocking, the subscriber later calls ivAvatar.setImageBitmap and goes on to build a marker on a map whose MapView has already had onDestroy called. I'll keep the Disposable in a field and dispose it in onDestroy before super.onDestroy() and mapView.onDestroy(). A null check is needed because onDestroy can run before the icon code ever subscribes. Only one subscription is tracked, so a second call to the icon method would overwrite the field. That probably doesn't happen, since the marker is added once, but I should check the callers. A CompositeDisposable would cover that case too, but one field is enough for one load.

buildDistanceText styles the text only when indexOf(distance) is greater than 1. That throws away real matches at index 0 and 1, which a locale whose string resource puts the number first would produce. The only value that really means "not found" is -1, so the check should be >= 0. The doc comment should then say "not found" rather than "not found past index 1". The example in the comment, with the number spanning 6 to 9 in "about 1.2 km", stays correct.

In the map setup, the camera centres on the report's coordinate at zoom 17 right away, but nothing there refreshes the distance and time readout. I'll call updateDistanceAndTime() at the start of that block, before the location null check, so it runs even when the record has no usable latitude or longitude. I should confirm that updateDistanceAndTime copes with a missing location and with no user position yet. It probably reads sosMsgRecord and the last known location, and either of those may be empty this early. I should also check whether it already runs from the my-location callback. Calling it twice is fine as long as it is idempotent.

Nothing outside this class should need to change. The new import is io.reactivex.disposables.Disposable, which matches the RxJava 2 Observable already in use.

A test should check that a failing avatar URI still clears the FutureTarget and still ends in the fallback marker. It should check that destroying the activity mid-load does not call setImageBitmap. It should check that buildDistanceText applies both spans when the number is at index 0 and at index 1, and returns plain text when the number is absent. Finally, it should check that the distance and time views are filled in once the map setup has run, including when the record has no location.